The drag-and-drop match check in the jigsaw screens reads awkwardly: a piece's "animal" index is compared with a silhouette's "force" index. Many puzzles aren't animals at all. I want consistent, puzzle-neutral naming across every jigsaw screen so the matching logic is easier to read and maintain.

Today, when a dragged toy overlaps a silhouette, Jigsaw2 compares toy.getAnimalIndex() with force.getForceIndex(). On a match it snaps the toy origin-to-origin and calls force.addAnimal(toy). Two names describe the same concept, which is which slot a piece belongs to. Neither name fits a generic jigsaw. The same pattern repeats in Jigsaw11, 12, 14, 18, 19, 21, 24, 41, 42 and others, so I rename the accessors and the add method consistently. Both sides of the comparison use the same "piece index" name, and attaching becomes addPiece. I'm not introducing an adapter or keeping the old names as aliases. That would leave the confusing vocabulary in place.

The behaviour must stay identical. The snap math, scaling, click sound, flaglist counting and the finale at animalNameAll.length are untouched. The piece and silhouette classes themselves need the matching renames, and any other callers of the old methods need a look. A compile-level check plus a test that a correct drop still snaps and a mismatched one is rejected would pin this down.